The user service and the mall service each carry their own copy of the same request-answer handling: a success fills a {code, msg, data} model, 401 goes to authorization failure, anything else to failure, then onComplete. The two copies can drift apart. One shared path should serve both services, with callers seeing the same outcomes as today.

Today BynBaseUtils.request wraps HttpHelper's low-level request in its own Answer. On HttpHelper.OK it builds a BynBaseModel from code, msg and data and calls onSuccessCallback. On AUTH_FAILED it calls onAuthorizationFailureCallback, otherwise onFailureCallback, and then always onComplete. HttpHelper.yz does the same for YzBaseModel and YzHttpCallback, and that ties the base package to yunzhong types.

I'm making a generic request in HttpHelper that takes a model instance and a Callback<M>. The model base class carries code, msg and data, and BynBaseModel and YzBaseModel both extend it. BynHttpCallback and YzHttpCallback extend Callback and keep only their text-only onSuccessCallback overloads. Passing a fresh model in, instead of a factory or class token, keeps the signature simple. Each call has to pass a new instance, though, because the model gets mutated. BynBaseUtils.request then shrinks to a single call. Answer and the low-level request can become private. The Yz utils switch from yz to request. Tests should check that each code routes to the right callback, that onComplete fires after each outcome, and that the model holds code, msg and data on success.